The data binding classes for the wallet screens, including RecyclerListBinding for the subscription detail list, do not line up with the standard AndroidX libraries. Their nullability annotations point at an `l` package whose meaning is unclear. Their static inflate and bind helpers call `ViewDataBinding` methods named `m0` and `q`, which are just as unclear. As a result the module depends on something nonstandard instead of the public AndroidX API. I want these helpers to compile against the regular androidx data binding and annotation libraries, with the same inflate and bind behaviour callers have today.

RecyclerListBinding is an abstract subclass of `androidx.databinding.ViewDataBinding`. It exposes the bindable fields `listState` and `listModel` with their getters and abstract setters, plus final view references: `icon`, `headerLayout`, `footerLayout`, `recyclerView`, `avatar`, `titleView` and `emptyLayout`. It has four static `inflate` overloads and two `bind` overloads. The short forms pass `DataBindingUtil.getDefaultComponent()` down to the deprecated long forms. Those long forms call `ViewDataBinding.m0` for inflation and `ViewDataBinding.q` for binding, both against the `subscription_detail_fragment` layout, and then cast the result. Every nullability marker is written as `@l.Nullable` or `@l.NonNull`.

That `l` package and those two method names are the problem. It is unclear what `l` refers to, and `m0` and `q` are not names I can match to the public `ViewDataBinding` surface. Inflation and binding are exposed there as `inflateInternal` and `bind`. So this class only builds if something nonstandard provides these names. The same pattern shows up in SingleTextBinding, TwoTextBinding and ImageTextBinding, so the fix is a sweep across the binding classes, not a change to one file.

I will write the annotations as fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and route the helpers through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Fully qualified names match how the file already refers to `androidx.databinding.ViewDataBinding`, and they spare me from touching imports in every binding class. One alternative is to keep the short `l.` names and add a small package that forwards to the androidx types. That keeps the odd dependency alive and confuses anyone reading the code, so I am rejecting it. Dropping the annotations would lose nullability hints that callers and lint rely on.

The arguments have to stay exactly where they are. `inflateInternal` takes the inflater, the layout id, `root`, `attachToRoot` and the component, in that order. `bind` takes the component, the view and the layout id. The layout id stays `com.pelneren.moss.business.wallet.impl.R.layout.subscription_detail_fragment`. The cast to RecyclerListBinding still holds only while that layout inflates to a subclass of this class, as the existing comment says. A null `root`, a null component and `attachToRoot` set to false all pass through unchanged. The annotations should not change runtime behaviour, but `androidx.annotation` must be on the module's compile classpath, and the build configuration still needs a look to confirm that.

Beyond the three sibling classes, I still need to search the module for any remaining `l.NonNull`, `l.Nullable`, `.m0(` or `.q(` references. The concrete implementations of `setListState` and `setListModel` probably carry the same annotations and need the same treatment. The comments in the file stay as they are, since they still describe the behaviour correctly.

The first check is that the module compiles with the standard androidx artifacts alone. Beyond that, a test should inflate RecyclerListBinding through `inflate(inflater)` and through the `root`/`attachToRoot` overload. It should assert that each final view field is non-null, and that passing true for `attachToRoot` actually attaches the view to `root`. It should also call `bind` on a view inflated from `subscription_detail_fragment` and check that the result is a RecyclerListBinding whose `getListState` and `getListModel` start out null. Matching tests for the single_text and two_text layouts would confirm the sweep is consistent.